The reCAPTCHA screen for Edahabia cards has its own card-specific layout. That is more than we want if other flows need the same captcha step. The goal is for CardEdahabiaRecaptchaActivity to use one general reCAPTCHA screen layout that other flows can share. Behaviour and appearance stay the same, and the build should keep compiling with the renamed view binding.

Today CardEdahabiaRecaptchaActivity passes R.layout.activity_card_edahabia_recaptcha to the AppCompatActivity constructor. Its lazy binding takes the first child of android.R.id.content and binds it with ActivityCardEdahabiaRecaptchaBinding. I am replacing the card-specific layout with a general one, activity_re_captcha. Since view binding derives the class name from the layout file name, the import, the property type and the bind call all have to switch to ActivityReCaptchaBinding. I keep the lazy, findViewById-based binding pattern rather than inflating in onCreate. The constructor still supplies the layout, so the root view exists by the time binding is first accessed, and the IllegalStateException guard stays as it is.

The new layout probably needs to keep the same view IDs the activity reads through binding, or the generated properties will not match. The old layout file likely gets deleted or renamed, and I still need to check for any other references to it or its binding class. There is little logic to test here. A basic launch test should confirm the activity inflates and binds without crashing and that the captcha views are present.